Many presenters decide whether a session has expired by comparing the error code with a hard-coded "40000" string literal. Each one carries its own copy of that magic value. The check should refer to one shared definition, so the code's meaning is clear and a change to it happens in one place.

Right now PendingInvoicesPresenter's onError hides the loading view and casts the throwable to BaseException. If getCodeError() equalsIgnoreCase "40000", it calls onSessionExpired on the view. Otherwise it calls showErrorMessagePending. The same literal sits in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, ApplicantTypePresenter, RegisterUserPresenter, DetailNisPresenter, SyncPresenter and probably others. Nothing says what 40000 means, and if the backend code ever changed, every copy would have to be found and edited.

The code comes from the REST layer, so I'll put a public constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package. Each presenter imports it and compares against it. I prefer that to a presenter-side helper because the value belongs to the network contract. The constant must keep the value "40000" so behaviour stays the same. The unchecked cast to BaseException stays as it is. A test should confirm that a BaseException with code 40000 still routes to onSessionExpired and that any other code still goes to the error message.